The post-writing screen updates its live data holders through calls with short, unclear names such as `k(...)`, `d()` and `e(...)`. Anyone reading the result handler has to guess whether a value is set, read, or observed, and whether it is set synchronously. The code should instead use the standard, self-describing LiveData methods for setting, reading and observing, across the post-writing flow. This is a readability change: what the screen shows and when must stay exactly the same.

The result observer reacts to several outcomes. It receives a list of greeting items, a tapped post item, and an upload response. It pushes values into the post view model's holders: `canSubmitLive`, `captionLive`, `mentionTextLive`, `uploadResponseLive`, `commentLive` and `tagsLive`. Every write goes through `k(...)`. The same opaque calls appear in the fragment, the binding click handler, the thumbnail coroutine and the upload response handler, along with `d()` for reads and `e(owner, observer)` for observation. Nothing about these names says what they do. A reviewer cannot easily tell whether a write reaches observers immediately or is deferred. That matters here because some code reads a holder right after writing it, for example the thumbnail flow, which sets `tagsLive` and then reads it back.

I plan to swap each call for its named counterpart: `setValue` for writes, `getValue` for reads, `observe` for registration. I am choosing `setValue` rather than `postValue` on purpose. I am treating `k` as the synchronous main-thread setter, though I still want to confirm that against the class. Switching to `postValue` would defer delivery. That would break read-after-write sequences. It could also change the order observers see in the upload branch, where `commentLive`, `tagsLive`, `mentionTextLive` and `uploadResponseLive` are cleared before `captionLive` receives the file URL. The point is zero behavioural change, so the synchronous setter is the faithful mapping.

The edge cases mostly concern threading and nulls. `setValue` must run on the main thread. The observer callbacks and the click handler almost certainly do, but the coroutine and the upload response handler need a look at their dispatcher before I rely on that. Null writes, used to clear holders, remain valid with `setValue`. The `greetingSelectionState` read already uses `getValue` with an unboxing cast. I leave it alone, though it would throw if the value were ever null. The conversion has to cover every file in the post-writing flow, not just this observer, or the two naming styles will sit side by side and confuse readers more than before.

A test should pin down outcomes rather than method names. A non-empty greeting list must make `canSubmitLive` true, and an empty one must make it false. A successful upload response must leave `captionLive` holding the returned URL and the four other holders null. Observers should receive those values in the same order as before.